A few settings flows misbehave when things go wrong. If I type something that isn't a number, like "abc", as the Alipay recharge amount, the screen should tell me "充值失败，原因如下:请输入正确的金额" and let me try again with the button enabled. If I delete an address that the server no longer has, I should see "没有这个地址", the popup should close, and its delete button should still work. Verification codes should reach users only by text message, with the app just saying one was sent. These cases need test coverage so they don't regress.

The settings tests only cover the happy paths. The Alipay recharge test checks the cancel toast and that `left_tip_btn` is re-enabled, but never sends an invalid amount. The address test deletes one address and checks the list and server count. It never deletes an address the server has already removed. I'll add both failure cases. For the recharge, I type "abc", expect the toast "充值失败，原因如下:请输入正确的金额", and wait until the button is enabled again. I use `waitUntil` rather than an immediate assert because the failure probably comes back asynchronously. For the address, I delete the remaining entry through `del.address`, then tap it in the still-stale list and press `bt_remove`. I expect "没有这个地址", the button still enabled, and the latest popup window closed. The app probably leaves the button disabled or the popup open on this path today, so those screens may need a matching fix.

The recommended-friend test takes the verification code from the `resultCode` of `getcode`. That only works while the endpoint hands the code back to the caller. The wanted behaviour is that the code goes out by SMS and the screen just says "验证码已发送". So tests have to read the code from the fake server's record of sent texts, using `server.smsCode(mobile)`, and stop parsing it from the response. `getcode` still has to be called first so the server creates and stores the code for that number.

This isn't limited to one file. `signIn` in the test base reads the code the same way, and the registration, forgot-password and rebinding tests parse it from the toast, so they all need the same switch. I should check that the fake server keeps the latest code per number, since the rebinding flow sends codes to two different numbers.